Local names in the station asset download code are inconsistent. The OkHttp response is called `nwResponse` here, while neighbouring code just says `response`. Rename it so the code reads uniformly and is easier to follow. Behaviour must not change.

In StationServiceFetchAndSaveStationAsset, the fetch executes the request through FirebasePerfOkHttpClient.execute and stores the result in `nwResponse`. It then checks `isSuccessful`, closing the response and throwing with the status code if the request failed. It throws if the body is null. Later it streams the body into the ".download" temp file. The "nw" prefix is unclear shorthand. Elsewhere in StationService the same kind of value is plainly `response`, and this cleanup pass is tidying names like that across several files. So I rename the local to `response` everywhere it is used in this function.

This is purely a rename. The try block still turns any failure into a logged null result. The status message text and the close-before-throw order stay the same. I need to make sure no other `response` is already in scope in this function so nothing gets shadowed. I also need to catch every use, including the later `body!!.byteStream()` call. No new test is needed; the existing download behaviour, with a success, an error status and a missing body, should simply keep passing.